In the About screen, the method that fills in the app name and version is called applyTheme. It does nothing with themes. That misleads anyone reading onCreate or the findViews comment. The method should have a name that says what it really does, matching how the other screens are being cleaned up.

Right now onCreate calls findViews, then setupToolbar, then applyTheme. But applyTheme only writes ServiceUtils.getVersionName and ServiceUtils.getAppName into versionView and appNameView. The name points readers at styling code that does not exist. The Javadoc on findViews also says it must run before applyTheme, so that reference carries the same confusion. The same misleading names, applyTheme and setupToolbar, show up for unrelated work in several other activities, and they are being renamed to match what each one does. I'll do the same here with showNameAndVersion.

This is a pure rename. The order stays the same, with findViews still running first, and the body is unchanged. The method is protected, so I still need to check whether any subclass overrides or calls applyTheme, or whether BaseActivity declares one. If either is true, the rename would quietly drop an override. The empty setupToolbar stays as it is. Nothing new needs a test, but a check that both text views show the runtime name and version would confirm the behaviour holds.